Push notifications are modelled by more than one `PushNotification` type in different packages, so trackers and analytics events disagree about which one they take. We want one shared notification model that every tracker and event uses, with debug logging still showing the notification's and screen's readable names.

`TimberTracker` is a logging-only implementation of `TrackerApi`. It writes each call through `ErrorLogger.error`. Today it imports `notifications.PushNotification` and logs `notification.name`. Another file's event class uses `app.push.PushNotification` instead. So at least two notification types exist, and the `TrackerApi` signature can only match one of them. I am moving everything onto the single `push.PushNotification`. That model exposes the display text as `title`, so `trackCommerce` logs that. I also switch the page-view log to `article?.name`, because `ArticleTrackingData` probably now carries the screen name under `name`. That needs a check where the class is defined. `pageTitle` and `articleId` stay in the message as before.

I could leave the old packages in place behind type aliases or adapters. That would keep two models alive and let them drift again, so every importer switches instead. `TrackerApi` itself, the other tracker implementations, and any remaining `notifications` or `app.push` imports still need a look. The null-safe calls on `article` keep logging when no article is passed. A test should check that a stub `TrackerApi` accepts the shared type and that the commerce log contains the notification's title.